The class that dispatches measurement tasks by type is hard to read and review. Redundant casts wrap fields that are already typed. Locals and imports are unused. A binder transaction code is a bare literal. A precondition check calls a helper whose name says nothing. Raw collection types force casts at each use. I want this class cleaned up so each case reads plainly. Behaviour must not change at all, from the order of callbacks to logging, backoff handling and notification of waiters. Future fixes to this dispatcher should not have to work through the clutter first.

Right now `run()` switches on a type and handles each task from `payload` and `extra`. Almost every case casts a field to the type it already has. Examples are `((MeasurementContainer) storeOwner).config`, `(Bundle) host.savedState`, `(TypefaceListener) callback.listener` and the double cast `(CountingLifecycleCallback) (LifecycleCallback) callback`. The EES branch uses the fully qualified EesEvent name in several places and casts `engine.state.created` to a raw `List`. The upload-status branch reads `manager.backoffs` as a raw `HashMap` and casts what `get` returns. None of this changes what runs, but it hides the logic that matters.

The cause is that locals are declared as `Object`, or the code ignores the declared type of the field it reads. Since `store.owner`, `serviceClient.owner`, `signalStore.owner`, `configStore.engines` and the EES state fields are probably already typed, or are being typed together with this cleanup, I can declare the locals with their real types and drop the casts. I still need to confirm each field's declared type so the compiler accepts the unchecked forms. That matters most for the generic `HashMap<String, Backoff>` and the `created` list. Some casts have to stay. The task dispatches on `payload`, `extra` and the local `client`/`target`, which are untyped, so `(MeasurementServiceClient) client` in the catch and finally blocks stays while the cast on `.owner` goes.

I prefer typing the locals over adding more helpers or splitting cases into methods. The goal is a readable file with identical behaviour, and a restructure would widen the review. For the same reason I fold `Object info = this.extra` into a direct `(AppInfo) this.extra`. In type 13 I use `owner` instead of the separate `ownerRef`. Both come from reading `serviceClient.owner` within the same call, so that should not change anything. In type 12, `reference` is the same object that the catch blocks re-cast from `this.payload`, so `reference.notify()` keeps the monitor and waiter semantics unchanged. That includes the path where a Throwable is rethrown.

Two replacements need care. The transaction code `1` passed to `proxy.transact` becomes the platform's first-call transaction constant, which equals 1. The wire value is unchanged and the reader can see it is the first method of the interface. The call `a0_2.t(manager)` is an unclear helper, probably a null check. I'll swap it for `p2.Preconditions.checkNotNullOrEmpty(manager)`, but I need to check that this throws in the same situation and does not reject a non-null manager. `Clock` and `List` imports become unused, and `IBinder` and the short `EesEvent` import are needed.

The edge cases to keep are these. A null `savedState` still passes null to `onCreate` instead of skipping it. The lifecycle callbacks still fire in order for states ≥2, ≥3 and ≥4. The flag is still checked both on the manager's config and on the store owner's config. An empty appId still takes the "not loaded" path without a lookup. Status 3 still creates a backoff on first failure and increments it afterwards. The receiver in type 13 still always gets an answer from the finally block.

Tests should pin behaviour, not structure. I want the install-referrer proxy to still send transaction code 1. A status-3 upload must create and then update the `Backoff` for the destination. A missing service must log the discard message and return. Waiters on the AtomicReference must be notified on success, on RemoteException and on any other exception. An EES-edited event must be rebuilt from `editedState.current`, and created events must be processed after the main event.